Two tests in JWFindFragmentTest each repeat the same block. It builds and sets up JWHomeActivity, then walks its fragment manager to pick out the JWFindFragment. Each copy then stores the result under a second name so a lambda can capture it. The tests read as setup noise rather than intent, and any change to how Home exposes its Find tab would have to be made twice. The tests should state plainly that they open Home on its Find tab, and check the same things they check now.

Today pullingTheHotListDownReloadsIt and theConfigsHotPanelPutsTheRecommendedPageFirstForMen each inline the same lookup. Each builds JWHomeActivity with Robolectric's buildActivity().setup().get(), loops over getFragmentManager().getFragments(), and keeps the JWFindFragment found. Because that local is reassigned inside the loop, it is not effectively final. So each test copies it into a second local (tab in one, find in the other) just to use it inside the Wait.until lambda. The naming swaps between the two tests, which makes them harder to compare.

I'll pull the lookup into a private static helper that returns the fragment, with a short comment saying Home opens on its Find tab. Its return value goes straight into a single local that is never reassigned, so the lambda can capture it with no copy. I'm keeping the existing loop rather than switching to a tag or id lookup. That keeps the behaviour identical: it takes the last matching fragment and returns null if none is there, just as now. The helper has to run after the JobFixtures calls, since the activity's setup probably triggers the network loads those fixtures serve. Both tests already call it in that order.

The assertions stay the same: a pager count of 3, and the Ivy and Leo nicknames once the adapter holds one item, each within the 10000 wait. There are no new tests, and passing means both tests still go green. A matching clean-up is happening in CallTest, where a test uses the existing runningCall helper and that helper now asserts the REQUEST state itself. That has no bearing on this file.